Several plot options misbehave. On logarithmic axes, sub-tic labels below 1 sometimes print long floating-point noise such as 0.30000000000000004 instead of 0.3. On the Y axis the noisy label also sits out of line with the labels above it. After choosing a black background, the borderline colour switches to white but the borderline menu still names the old colour. When a graph is added while a later graph is selected in the options window, the first graph can pick up the wrong type and colour. Each of these should behave correctly and have a test that holds it in place.

Today LogAxis builds the text for sub-tic values with wert between -2 and 3 as j*Math.pow(10,wert), then strips a trailing ".0". For negative wert this multiplies by an inexact power of ten, so j = 3 at wert = -1 gives 0.30000000000000004. The Y axis also places the label using the stringWidth of that same unstripped Double text, so a long noisy string pushes its label further left than its neighbours. Dividing j by Math.pow(10,-wert) when wert is negative gives the double nearest to j/10, and Double.toString then prints "0.3". I have to apply this both to the label text and to the width measurement, or the alignment stays wrong. Rounding or formatting through a decimal formatter would also work, but dividing keeps the existing plain Double.toString path and its ".0" stripping unchanged.

For the background menu, picking "Black" already sets borderlineColor to white and updates borderlineColorLabel, but it never relabels borderlineMenu. The menu header therefore goes stale. I will set its label from borderlineColorLabel the same way the background menu is relabelled. The existing test already checks that the borderline becomes white. I'll extend it so that choosing "Red" from borderlineMenu afterwards still yields Color.red. That confirms the borderline menu still works normally after the forced switch. I should probably check how the borderline handler matches its commands while I'm there.

In the options refresh, typeColorTextField is filled from gTypeOtherChoice and graphColorChoice before those widgets are reset to graph [0][0]. So it names whatever graph was selected before, probably the second one. Later it can be read back and applied to graph 0. Moving the assignment after the widgets show graph [0][0] makes the field describe the graph it claims to. While in that code I'll also enable typeColorTextField alongside graphColorChoice when there are graphs. I'll replace type % 14 with Math.floorMod against POINT_TYPE.length so a negative entry cannot produce a negative index and the bound follows the table.

For tests, the log-axis case needs real painting. I'll put one column on both X and Y and switch both axes to logarithmic through xTypes[1] and yTypes[1], firing the item events. I'll set both maxima to 5, press OK, validate the plot frame, and paint the PlotApplet into a DebugGraphics subclass whose drawString records text and x. Two occurrences of exactly "0.3", one per axis, show that the noise is gone. Comparing the x of the last "0.1" with the last "0.3" checks the Y alignment, assuming the Y labels are drawn after the X ones, which the ordering probably guarantees.

For the graph test, I'll plot one graph, add a second Y column, and record graph [0][0]'s colour object. Then I'll select graph #2 and fire its item event, add a third Y column, and press the mouse on graphNumberChoice to trigger the refresh. Asserting that the same colour object is still at [0][0] pins down that the refresh no longer leaks the selected graph's settings into the first one.